The events screen has leftover clutter that makes it harder to maintain. A local TextView for the failure-event text is looked up and never used. The background task that loads events is called MyAsyncTask, which says nothing about what it does. The code should read clearly, with unused lookups gone and the loader's name describing its job. Behaviour must not change.

In EventsActivity's setup code, a local failureEventText is fetched with findViewById(R.id.textFailureEvent) and then never referenced, so it only adds noise. I'll drop that local lookup. The inner AsyncTask<String, Void, Boolean> that loads events is named MyAsyncTask. It holds the activity, its context and a ProgressDialog. It is started in two places: the online branch after checkLocationPermission() and getCurLatLng(), and the "try again" button of the error dialog. Both assign the result to loadTask.

I'm renaming the class to LoadEventsTask instead of moving the work elsewhere, because this is cleanup and the class is private. The rename only has to cover the class declaration, its constructor, and those two creation sites. I should search the file for any other mention of MyAsyncTask before finishing. The same cleanup removes unused locals in the backup activities. One of those is a read of EventsActivity.eventApi in MainActivity_backup, so the static field probably stays. The layout view textFailureEvent also stays, because only the local lookup goes. There is no behaviour to pin down beyond a successful build. A quick manual check that events load online and that "try again" still restarts loading is enough.